The login flow depends on bare numeric result and request codes (2121, 1212, 1414, 999) repeated across Preloader and several activities. A mismatch between sender and receiver would fail silently. These codes should be named in one shared place so every screen agrees on them.

When the user is already signed in, Preloader starts ExploreActivity with FLAG_ACTIVITY_CLEAR_TOP and calls setResult(2121) before finishing. BaseFendaLiaActivity sets the same literal. RegisterActivity and WelcomeScreensActivity compare against 2121, 1212, 1414 and 999 in onActivityResult. Only comments tie these numbers together, so a typo or a future change in one file would quietly break the hand-off back to the caller. I want named constants in the shared Constants utility class, not private fields in each activity. Local copies would just duplicate the problem, and one class that every screen can import is the natural single source.

The numeric values must stay the same. Any caller still comparing against the literal, or any code I miss, has to keep working. Every site needs the Constants import. A test should check that Preloader's result still equals the value WelcomeScreensActivity and RegisterActivity treat as a successful login.